The survey web client no longer fits the reorganized tracker. The log tags, the tracker's "what was happening when the network dropped" enum and the logging call have all moved or been renamed. The survey base URL now depends on which survey style is shown. The client should still tell the survey screen whether the network failed while loading or while submitting. It should still log each finished page. Its offline check should compare against the base URL for the survey actually on screen, so that navigation within that survey is not mistaken for a submit attempt.

When a load error occurs, the client marks `webViewErrorThrown` on the survey activity and logs the failing URL. It then reports `LOADING_SURVEY` through `onNetworkNotAvailable`. In `onPageStarted`, if there is no network and the URL does not start with the tracker's survey base, it reports `SUBMITTING_SURVEY`. `onPageFinished` logs the URL via `Logging.foreSeeLog` and then checks for the thank-you page. The client still uses the old `LogTags` location, `TrackingContext.NetworkAction` and a no-argument `getSurveyUrlBase()`. The reworked `TrackingContext` now exposes a `DisconnectAction` enum with the same two values, and `LogTags` now lives under `common.constants`.

I'll point the client at the new names and switch the page-finished log to `verintLog`. I'll also import `SurveyActivity` from its `app.survey` package. For the base URL, I could pass a fixed default style, but a survey shown in another style would then start with a different base. Every in-survey navigation while offline would then count as a submit. So I'll read the style from the activity's `measureConfiguration` and pass it to `getSurveyUrlBase`. I still need to check that `measureConfiguration` is always set before the web view starts loading. If it can be null here, `onPageStarted` would crash.

The thank-you-before-shown ordering in `onPageFinished` stays as it is. The other callers of `onNetworkNotAvailable` and the survey activity's handler probably need the same enum rename, so I'll check them. Tests should pin three things. First, an offline navigation outside the style-specific base reports `SUBMITTING_SURVEY`. Second, an offline navigation inside that base reports nothing. Third, a load error sets `webViewErrorThrown` and reports `LOADING_SURVEY`.